Leaderboard tab loading still sends tab menu errors and loaded tab lists back into the view model's own callbacks. The other loaders now use dedicated error-handler and collector objects. This loader should follow that pattern so the view model stays thin and the loaders behave alike.

Today the loader asks entryApiModel.getTabMenuFlow for the leaderboard API with 12 as the second argument. It then passes viewModel::onErrorForTabMenu to catch and viewModel::onTabsLoaded to collect as method references. The sibling loaders (point info, member tasks, banner) are moving to lambdas around handler objects and functions, but only their onCompletion lambdas hand a handler both the FlowCollector receiver and the throwable; the point info catch passes only the receiver and the banner catch passes neither. I'll do the same here. catch will build an error handler around the view model and pass it this and it. collect will get a collector object that owns the tab-list handling. I'm not keeping the method references, because the handler needs the collector receiver and an instance built per call, which a plain reference into the view model can't provide cleanly.

catch still covers only upstream failures. An exception thrown while handling a tab menu in the collector won't reach the error handler, same as before. The request arguments stay unchanged. The view model callbacks probably go away or get moved, so their other callers still need a look. A test should check three things: an upstream failure reaches the new error handling, each emitted tab menu reaches the collector in order, and the request still uses apiLeaderboard with 12.